Several failure paths in the web test runner go unnoticed or crash. If the result file or configuration cannot be set up, initialisation carries on anyway. When a baseline script is missing or cannot be parsed, the run continues as if it had loaded, with no failure in the result XML. Other problems: the first row of a script's table body is skipped, and an unmatched while can break the loop pairing. A Java script given by a bare file name fails. The data output file is never closed, and new grid data missing for an id breaks the comparison. Failures should be reported cleanly instead.

In `initialize`, the calls to `createResultFile` and `loadConfiguration` ignore their results, so a test whose result file or configuration could not be set up keeps going. Later steps then work on half-built state. The same is true of `generateActionSequence`. Its two catch blocks only print to standard out and fall through to the final `return true`. The caller also ignores the value. So a missing baseline (`FileNotFoundException`) or a parse error looks exactly like success. The result XML gets no failure at all, and the test runs with an empty or partial action list.

The fix is to let those methods report failure and have `initialize` stop early with `false`. I prefer this to throwing, since `initialize` already returns a boolean and its callers are probably written around that. For the action-sequence case, a bare `return false` is not enough. By then the `<test>` element is already open in `scenarioResultXML` and a browser session may exist. So I write one failing action ("creation error") holding an error message that names the file. Then I close `</test>` and the XML, and call `closeServer()` when `selenium` is a `WebDriverBackedSeleniumForWebTest`. This mirrors the teardown later in the file. The report stays well-formed and no driver process is left running. I still need to check that callers of `initialize` treat `false` as "skip this test" and do not run teardown a second time.

The row-reading loop in `generateActionSequence` starts at index 1. Its comment says outright that the first child of the first tbody is never read. If the tbody's first child is a real `tr`, the script's first command is silently dropped. Starting at 0 reads every child. Whitespace text nodes are probably filtered by the node checks further down the loop, but I should confirm that before relying on it.

The while/endWhile pairing loop reads `flags.get(k+1)` with no bound check. If the last flag left is an unmatched while, that read goes past the end of the list. Guarding it with `k+1 < flags.size()` stops the out-of-range read. I still need to see what the rest of that loop does when the pair test fails, so that an unmatched while cannot keep the loop spinning while `flags` stays non-empty.

`runJava` calls `new File(stdFileName).getParentFile()`. For a bare name such as "LoginTest.java" that is null, so building the classpath throws. Calling `getAbsoluteFile()` first gives the working directory as the parent. That matches where javac writes the class when no -d is given. In teardown, `dataOutputFile` gets its closing `</testcase>` but is never closed, so the output may stay unflushed or the handle may leak. I add `close()` inside the existing null check. In the data comparison, `newData.get(id)` can be null when the new run lacks an id. I pass an empty string instead, so `writeDataComparisonDifference` shows the old data as all removed. `strOldData` is left as it is.

Tests should cover the following. A missing baseline file should make `initialize` return false and produce a result XML with a Fail "creation error" action and a closed `<test>`. A script whose first tbody child is a command row should keep that command. A script with an unmatched trailing while should not throw during pairing. A Java script given by a bare file name should compile and get a classpath entry. A comparison where an id is missing from the new data should finish without a NullPointerException. A test with a data output file should end with that file closed and ending in `</testcase>`.